The WXEntriesTest test writes the WeChat token key and value into the bundle as hard-coded string literals. If the SDK's values ever differ or change, the test drifts silently. The test should take these from the SDK's own token definitions so it stays in sync.

The test builds an MMessageActV2 args object and fills its bundle from the response via resp.toBundle. It then puts a token entry under the literal key "wx_token_key" with the literal value "com.tencent.mm.openapi.token". After that it sends the args and checks that the started entry activity finishes. Those two strings copy what the SDK expects. If they are mistyped or the SDK revises them, the entry activity probably handles the intent differently. The test would then fail, or worse, pass for the wrong reason, and nothing would tie the failure back to the token.

The opensdk ships ConstantsAPI.Token. I'll import it and use Token.WX_TOKEN_KEY for the key and Token.WX_TOKEN_VALUE_MSG for the value. I'm assuming the message-channel value is the right one here, and I should confirm it matches the literal. Keeping local constants in the test instead would just move the duplication. The test's behaviour stays the same: the activity still has to finish after receiving the response. Nothing else in the file needs to change.